The preference accessors in Settings carry names that have nothing to do with what they store. The "results per engine" value is read through getMaxRetries, the proxy flag through isStrictMode, "download images" through isKeepAlive, "detailed messages" through isVerifyHost, and so on. Anyone working on the preferences panel or writing tests has to remember a private mapping, and wiring a field to the wrong setting is easy and hard to spot. I want every preference read and written under a name that says what it is, with the panel and tests using those names and the behaviour unchanged.

In the preferences panel each input is tied to a Settings accessor whose name describes something else entirely. resultsField reads and writes getMaxRetries/setMaxRetries, cpuField uses getThreshold/setThreshold, updateDaysField uses getMaxDepth/setMaxDepth, and matchNodeField uses getRetryCount/setRetryCount. browserCountField goes through getPoolSize/setPoolSize, threadsField through getPageSize/setPageSize, and connectionsField through getColumnCount/setColumnCount. The check boxes are the same: dead links map to isVerbose, duplicates to isDebugLog, updates to isUseCache, proxy to isStrictMode, download images to isKeepAlive, and detailed messages to isVerifyHost. The status field even reads getMaxLines but writes setBufferSize, so one value is known under two unrelated names. The browser-mode radio buttons call setQueueDepth.

The values themselves look correctly wired. The trouble is that the names hide the wiring, so nobody can check it by reading. I mean to rename the accessors in Settings to match their meaning: results per engine, CPU limit, max lines, update days, match folders, use proxy, max browser windows, max threads, max connections per host, remove dead URLs, remove duplicates, auto update, download images, detailed messages, and browser mode. The window-geometry and search-page setters in Settings get the same treatment. I leave the backing fields (maxRetries, threshold, maxDepth, retryCount and so on) alone for now. That keeps the change to the public surface and out of persistence code that probably keys off those fields. Extra read aliases such as getMaxResults, getResultLimit and getWaitLimit already exist and can stay.

I could instead add the meaningful names as aliases next to the old ones. That would leave two vocabularies in use, and the misleading names would keep turning up in new code. A straight rename lets the compiler find every caller, which suits this case.

The panel keeps its logic exactly. The range checks are unchanged: 1–50000 for results, 5–100 for CPU, 0–10000 for status lines, 1–60 for update days, 1–5 for match folders, 0–64000 for the proxy port, 1–30 for browser windows, 15–100 for threads, and 5–25 for connections. Out-of-range input still resets the field from the same setting. Entering a valid proxy port still switches the proxy on. The reload action has to restore every field from the renamed getters. The duplicates check box still fills the match field from the match-folders value and enables it only when duplicates removal is on. One loose end: the reload and layout code still read the mode through getQueueDepth, while the buttons now write through setBrowserMode. That is probably an alias of getBrowserMode, which the tests already call, but I need to confirm it before relying on it.

Beyond this panel, the tests must move to the new names. PagesTest toggles download images, browser mode and window count, dead-URL removal, and duplicate matching. SearchTest varies results per engine. Any other callers in the project, such as the crawler, the browser pool, and preference loading, need the same sweep. The compiler will flag every one of them.

For tests, the existing ones should keep passing unchanged apart from the names. That confirms that setting results per engine still limits pages, that turning off image downloads still skips images, and that a window limit of 2 still yields two browsers. A useful addition would drive each panel field with an in-range and an out-of-range value. It should assert that the intended setting changes, or that the field is reset to it. It should also check that reload puts every field and check box back from the matching setting.